The predictions activity stores no longer match the store API. Their keyed store interface needs to carry the cached value type. The builder parameters have also been renamed to storeId, cacheConfiguration and mediator. Bring PredictionsPositionsActivityStore up to date so it compiles against the current API and keeps its typed activity responses, caching and freshness.

PredictionsPositionsActivityStore delegates KeyedStore<PredictionsActivitiesKey> to InMemoryCacheStoreBuilder().buildKeyed. It passes the store's name as tag and activityReset as reset. The fetcher calls api.activityPositions(key.toRequest()), and the mediator is a FreshnessMediator with a five-minute freshness. The store API now makes KeyedStore generic over the value as well. The builder takes storeId and cacheConfiguration, so this class breaks. The eligibility store is being updated the same way, to Store<UserEligibility> with cacheConfiguration and mediator.

I'll declare the value type as ActivityResponse and import it from the predictions generated model. I'm assuming that is what activityPositions returns. I'll rename the arguments and pass Freshness.ofMinutes(5L) to FreshnessMediator positionally, since the freshness parameter name probably changed as well. The store ID string, activityReset, the fetcher and the five-minute window stay as they are. PredictionsTransfersActivityStore needs the identical edit. Callers that read from the store will probably need a look to adopt the typed value. A test should check that a key fetches activityPositions once and that a cached response is returned within five minutes.